In the shop service list adapter, the thumbnail is loaded through a throwaway local variable that exists only to call a single method on it. I would like this cleaned up so the item binding reads consistently with the neighbouring text-setting calls, and behaviour stays exactly as it is.

Right now `convert` in `ShopServiceAdapter` looks up the `ImageView` with id `ivService`, stores it in a local `view`, and on the next line calls `loadUrl(item.thumb)` on it. Nothing else reads that local. The calls after it, which set `tvTitle`, `tvPrice` and `tvWeek`, are all single expressions on `helper`. So the image line is the only one that adds an extra name.

I'll fold the lookup and the load into one chained expression. I don't want to move the image loading into a helper or pull in a different image API, because `loadUrl` is already the extension in use and all it needs is a tidier call site. Behaviour doesn't change: the view lookup, the URL passed and the order of the bindings all stay the same, and a null or empty `thumb` is handled however `loadUrl` already handles it. No test is needed beyond checking that list items still show their thumbnails. Other files in this cleanup probably get similar tidying, but this file only needs this one spot changed.